Meta-data keys such as HB_LOGS_ENABLE and GOAT_ENV are passed to MetaData.getValue as raw string literals, repeated across the SDK. A typo in one of them fails silently at runtime and returns the wrong value. Each key should be defined once and referenced by name, so mistakes surface at compile time.

In LogManager, loginStartUploadHbLogs reads "HB_LOGS_ENABLE" and turns the heartbeat on only when the value equals "true", ignoring case. The heartbeat builder reads "GOAT_ENV" and lowercases it. GOAT_ENV, along with GOAT_TARGET, GOAT_GAME_ID and GOAT_APP_ID, is spelled out again in PluginCallback, CSWebViewDialogManager, LogUtils and LogValue. Nothing ties these copies together, so a misspelled key compiles and simply fails the lookup. I'll use named keys nested in MetaData, as MetaData.MetaDataKey, next to the code that reads them. That keeps the keys discoverable without another top-level class. The same reasoning covers the plugin class names handed to Clazz.isDependency, so those move into Clazz.Name.

The runtime behaviour has to stay the same. Each constant must carry exactly the string it replaces, because changing the text would break existing manifests. I'm not changing how a missing value is handled. If getValue can return null, the equalsIgnoreCase and toLowerCase calls would still throw, and that is a separate question. I still need to check the other files for leftover literal keys. A test should pin each constant to its exact literal string and confirm that the heartbeat still starts for "TRUE".